A guide item detail page that fails to load stays on its loading placeholder and never tells the user anything. It also treats a visitor who is not logged in as user "0", so favourites and comments go out under a fake id. A failed load should say "加载失败", and commenting while logged out should ask the user to log in first.

GuangDetailPage reads bstuser_id from the "bstuserdata" preferences and falls back to "0" when nothing is stored. The comment submit path probably checks for an empty id before it shows "发表评论前请先登录", so "0" slips past that check and the request goes out as user 0. The favourite report also carries that id, which is why the shop test expected "0|zsp_501". I want the fallback to be an empty string, so "not logged in" is visible wherever the id is checked. I am not adding a separate flag. I still need to look at every other place that reads bstuser_id and expects "0".

The loading code catches every exception, prints the stack trace, and leaves the default view up with no message. I am adding a "加载失败" toast in that catch, the same way FatieDetail handles null data. The test for an unknown id ("999") should check three things: the placeholder stays visible, the menu stays hidden, and the load-failure toast appears. Then, with text typed into shop_d_com and shop_d_submit clicked, it should see the login prompt. The logged-in flow now has to store bstuser_id "1" before opening the item and expect "1|zsp_501".